The WeChat callback handling in WXEntryActivity decides what to do by comparing the response type against bare integers, 1 for login and 5 for payment. Anyone reading the code has to already know what those numbers mean in the WeChat SDK, and a typo in one would route a response to the wrong handler without any warning. These checks should refer to the SDK's own named command types so the intent is clear and the values stay tied to the library. Behaviour must not change: login and payment results should be dispatched exactly as they are now.

In onResp, WXEntryActivity switches first on baseResp.errCode and then, inside each error case, on baseResp.getType(). Type 1 goes to WechatLogin.getInstance().onResult with either the SendAuth.Resp code or an error string. Type 5 goes to the payment path: the PayCallbackAdapter owner's onStatus(1) or onCancel, or WxResponseHolder's target.onError with an error code and message. The same pair of magic numbers repeats in all five errCode branches, so there are ten unexplained literals in this one method. WXPayEntryActivity does the same kind of check with if (baseResp.getType() == 5) in each of its branches.

The fix is to name these values. The WeChat open SDK already publishes them in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_PAY_BY_WX for payment. I use those constants instead of defining private ones in the class. Local constants would still copy the numbers by hand and could drift from the library. Referencing the SDK puts the meaning in one authoritative place. The constants are probably compile-time ints, which Java requires for them to be legal case labels. I still need to confirm that against the SDK version on the classpath.

This is purely a readability change. Each case body stays as it is: the casts, the callback targets, the error strings, including the odd "auth denied" message on the ERR_UNSUPPORT payment path, and the errCode dispatch itself. The only risk is that a constant's value differs from the literal it replaces. That would silently reroute responses, so I should check that COMMAND_SENDAUTH is 1 and COMMAND_PAY_BY_WX is 5 in the SDK the project builds against. The ConstantsAPI import has to be added here, and I should apply the same substitution in WXPayEntryActivity so the two entry activities read the same way. The WebUserAgent check against 17 fits the same pattern, using Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll tidy it alongside.

A test should pin down the dispatch rather than the names. A fake BaseResp reporting the auth type with ERR_OK should reach WechatLogin.onResult with true and the code. A fake reporting the payment type with ERR_USER_CANCEL should reach the owner's onCancel. An unknown type should trigger neither callback. Running these before and after the edit would show that the routing is unchanged.